GraphQLPrivacyOption is out of step with the shared model library. The base model, the string constants helper and the tree-backed model type now use a different set of accessor and type names, and the other model classes have been moved onto them. This class still calls the old names, so it breaks the build for the model package. It should be brought onto the current names. Every field key, slot index, type tag and type name must stay the same, so privacy options keep reading and serializing exactly as they do today.

This class reads every field through inherited accessors. Nested models go through getTreeByClass, with a field key, the model class, a type tag and a slot. Strings go through getStringField, with a field key and a slot. copyWithBuilder overrides the base copy hook. getTypeName returns StringConstants.constString(14). The static helpers, tagExpansionTypeOf, subOptionsOf, excludedOptionsOf and nameOf, handle sources that are not a GraphQLPrivacyOption by casting them to TreeFieldReader and calling getEnumValue, getTreeList or getStringValue on them.

The library under it has been renamed around this class. TreeFieldAccessor now declares getString2. GraphQLVideo reads its nested models with getTree2. GraphQLFeedHomeStories gets its type name from StringConstants3.constantString. TicketTimeTreeModel extends GraphQLModel as the tree-backed model type. The names this class uses probably no longer resolve, so it needs to follow the same mapping. That means getTreeByClass becomes getTree2, getStringField becomes getString2, copyWithBuilder becomes copyModel2, StringConstants.constString becomes StringConstants3.constantString, and the TreeFieldReader casts become GraphQLModel casts.

The base class now also offers several static helpers that take a TreeJNI, such as getTreeModel, createModel and resolveTree. I won't use them here, because these getters read through the instance. The instance accessors cache per field key and fall back to the flat buffer when the native tree is gone, and a static call on a TreeJNI would skip that. I also want each call to differ only by its name. Every field key, class literal, type tag and slot index stays as it is. The serializer depends on the slot numbers: its comment says the slots are tied to the getter indices and must change together, and that slot 0 is never written. If the only change is the name, both sides stay in agreement.

There are a few things to check while doing this. copyModel2 carries @Override, so the compiler will confirm it matches the base hook. I still want to make sure the base class's abstract copy method really has that name. Otherwise the class would fail to compile, or would leave a method nothing calls. The constant index 14 must mean the same entry in StringConstants3 that it meant in StringConstants, or getTypeName silently returns the wrong string. That needs a look at the table, without reading anything else into it. For the static helpers, GraphQLModel must expose getEnumValue, getTreeList and getStringValue with the same signatures TreeFieldReader had. The failure behaviour stays as the comment describes: ClassCastException for a foreign implementation, NullPointerException for a null source. I'll update that comment to name GraphQLModel. The helpers still return lists of GSTModelShape1S0000000 on the fallback branch and GQLTypeModelWTreeShape on the instance branch, and that difference is unaffected.

The two imports move from StringConstants and TreeFieldReader to StringConstants3 and GraphQLModel. Other callers, such as the result callbacks, now read result.value where they used to read requestId. That belongs to those files, not this one. Any remaining user of the old names in the package still needs a search so the build is clean.

A test should build a privacy option, serialize it, read it back, and check that title, name, image, nested model and the slot 3, 5, 11 and 12 strings all come back unchanged. It should check that getTypeName returns the same string as before. It should run each static helper against a GraphQLPrivacyOption and against a tree-backed GraphQLModel source and compare the results. It should also check that copyModel2 produces an equal model.